Screen sharing signalling has a few fragile spots. A "NetworkSwitch" message from any sender overwrites which remote user we think we are talking to. A screen-share response can crash if it arrives when there is no local sharing model. The connected-peer check can crash when our remote id is null. Peer tracking should stay stable, and these messages should be handled without crashing.

In the message handler, `otherUserRemoteId` is set to `from` before the event type is even looked at. For a screen-sharing request or a game notification that is fine. But "NetworkSwitch" gets passed to `handleNetworkSwitch(from)`, which already takes the sender as an argument, so it shouldn't also change the tracked peer as a side effect. I'll save the previous value first and restore it in the NetworkSwitch branch. I'm not moving the assignment into each branch, because the other paths probably depend on it having been set, and restoring in one branch is the smallest change. `handleNetworkSwitch` itself may still set the id on its own; I need to check that.

The response handler checks `screenSharingRequestModel` for null but then calls `screenSharingModel.getRequestedByRemoteId()`, which throws if there is no local sharing model. Adding a null check on `screenSharingModel` means an unsolicited response is just ignored. Later on, `!remoteId.equals(otherUserId)` throws when `remoteId` is null. Swapping it to `otherUserId.equals(remoteId)` works because `otherUserId` is already known to be non-null and non-empty there. Tests should cover four things. A NetworkSwitch message leaves `otherUserRemoteId` unchanged. A request message still updates it. A response with no local model causes no crash and no update. A null `remoteId` with a connected peer adopts that peer's id.